ShellyJsonRequest has two readability problems. Its error log message is assembled through an odd character cast rather than written as plain text. Its authorisation setter names its parameter "type", which misstates what the argument holds. Both should read plainly, with logging and setter behaviour left exactly as they are.

In deliverError, the log line appends (char)49 to the message. That is just the digit '1', so the output is "JSON ERROR!!!!!1 " preceded by the bracketed request ID. Writing the character straight into the string literal gives the same text without making a reader work out the cast. The message, the trailing space and the errorListener call must all stay the same, because anything that searches the logs for this text should still match it. The setAuthorisation setter takes a parameter called type and stores it in the authorisation field, yet the value is the authorisation itself. Renaming the parameter to authorisation and assigning through this.authorisation makes the setter mirror getAuthorisation.

Neither edit changes behaviour. A test, if one is wanted, should check that the exact log string is unchanged and that the setter and getter round-trip a value. This fits alongside the similar cleanups in the sibling classes.